When the network is down and a user taps login on the login screen, the "logging in" progress dialog never closes and nothing tells them what happened. They are left stuck. The dialog should close on failure and a "登录失败" message should appear. The screen should stay open so they can retry.

Right now the login subscriber's onError in LoginActivity is empty, and the comment says so: the MaterialDialog is closed only in onCompleted. A request that fails without an answer therefore leaves the progress dialog up forever and shows nothing. The fix is to dismiss the dialog and show a "登录失败" toast in onError. I keep the failure handling inside the subscriber that created the dialog, since it holds the dialog reference. The third-party login path also has an empty onError, which probably deserves the same toast. The code request's onError should cancel the countdown and reset the button, guarding against unbound views after destroy.

The test fills in a number and code, cuts the network, and clicks login. It asserts the latest dialog is showing, waits for the "登录失败" toast, then asserts the dialog is closed and the activity is not finishing. The server is restarted in a finally block so later tests still get a working stub.